Across the app, activities and fragments register their result launchers with an opaque contract, `N(4)`, imported from `androidx.fragment.app`. Nobody reading `PaymentActivity` or the other screens can tell what kind of launch it performs or what result comes back. The launchers should use the standard, documented AndroidX contract for starting an activity and getting its result, so the code reads clearly and does not rely on an unclear internal name.

`PaymentActivity` registers four launchers with `N(4)`: one in the initializer block, plus the `successLauncher`, `secondaryLauncher` and `tertiaryLauncher` fields. Each one is paired with a `ResultHandler` that carries its own index, 0 to 3. The comment explains that registration happens in initializers because it has to happen before the activity reaches STARTED. The elsewhere-typed `ActivityResultLauncher<Intent>` in `TorraTixListFragment`, and callbacks such as `handleActivityResult(it)`, suggest that `N(4)` behaves like starting an activity for a result. I plan to swap it for `ActivityResultContracts.StartActivityForResult()` rather than wrap or alias `N`, because the goal is to use the documented contract directly. That swap is only correct if `ResultHandler` and the other callbacks already accept an `ActivityResult`, so I still need to confirm their signatures.

The registration points and the handler indices stay exactly where they are. Keeping them in the initializers preserves the STARTED constraint. The import changes in this file and in every other activity and fragment that used `N(4)`. Some of those files are not in front of me yet, so I will search for any leftover uses. A test should launch through each payment launcher and check that the handler with the matching index receives the result code and data.